In the transaction and LIC report filters, typing into the search box of the Transaction Status or Transaction Source picker and then tapping a result can fill in the wrong value. After the list is narrowed, the filter ends up with whatever choice sat at that row in the full, unfiltered list. The value the user tapped should be the one shown and applied, whether or not they searched first. The report tests should cover picking through the search box, and the LIC test should also cover the status filter.

Today the status and source pickers in both FilterDialog and FilterDialogLic read the choice back by position. The onClick handlers set the field text and txnType or AdminStatus from mType.get(position), and the comments there say mType must keep the same order as searchListItems. That holds only while the list is complete. Once the search box filters it, the position refers to the narrowed list, but mType is still the full list. Typing "fail" and tapping the only remaining row therefore gives mType.get(0), which is probably some other status. The searchListItem passed to onClick already carries the title the user tapped, so the fix is to read searchListItem.getTitle() instead.

I could instead keep reading by position and map the position back through the filtered list. That means tracking the library's filter state and relies on details of the library I would rather not depend on. The title is the thing displayed, so it is exactly what the user picked, and it removes the ordering coupling with mType altogether. The two filter classes are also switching from a static dialog field to a per-instance one, so show() and dismiss() act on that instance's own dialog and not the most recently built one. That is the same cleanup in the same classes, and the tests that open several filters in turn rely on it.

In this test class the choose helper has to exercise the search path. I am adding a query argument that is typed into the picker's android.R.id.edit search field before the items are read. After that I read the items that remain, find the wanted item's index among them, and click it. That index is the narrowed position that the old code misread. The helper still asserts that the field shows the item, and it returns the remaining items.

Callers that compare against OPERATORS must pass an empty query, so the full list comes back and that equality still holds. The operator pick and the "Failed" pick in the close-without-apply test also keep an empty query. The status and source picks get real partial queries: "succ" for Success, "ap" for App, "we" for Web, and "fail" for Failed. All four are lowercase against capitalised titles, so I am relying on the search being case-insensitive and need to confirm that in the library. A query must leave the wanted item in the list; otherwise indexOf returns -1 and the click fails in a confusing way.

The LIC test now also picks a status, and it is renamed to licFilterNarrowsByOperatorStatusAndSource. It still expects exactly one row after apply, and that row must be LIC6003. So the fixture data has to leave a single failed web LIC Premium entry, and I need to check that LIC6003 has a failed status there. What these tests pin down is that picking from a narrowed list sets the tapped value both in the visible field and in the applied filter, because apply then narrows the report to the expected row count.